The mapper and callback classes in the app each extend a project-local lambda base, app.collections.LambdaBase. They should extend the Kotlin runtime's standard lambda base, kotlin.jvm.internal.Lambda, instead, so they fit Kotlin function types and callers that take one directly. CategoryMapper is one of these.

CategoryMapper is one shared class that acts as two mappers, chosen by its kind field. categoryIdMapper turns a CategoryData into its id as text, and nameMapper turns a Region into its name. It extends app.collections.LambdaBase and implements ClickListenerFactory. The same base is used across many sibling classes, such as MissingKeyPredicate, TextFieldReader, NullToEmptyMapper and TicketObserver. SeeAllClickListener in the same package currently takes a LambdaBase in its constructor. Keeping a private base next to Kotlin's Lambda means two parallel hierarchies, and anything typed against one will not accept the other.

I will switch the import and the superclass to kotlin.jvm.internal.Lambda and leave the kind-based dispatch alone. I am not adding an adapter or keeping LambdaBase as an alias, because that would keep both hierarchies alive. The switch has to happen in every subclass and in every place typed as LambdaBase at the same time, including the SeeAllClickListener constructor, or the build breaks. The constructor probably still passes the arity to super, so that call needs a check. A test should confirm that both static instances are Lambda instances and still map to the same strings as before.